Query strings across the app are built through several different helpers: a shared appendQuery in one place, TextChecker's helpers in another, a separate URL builder elsewhere. Each may treat encoding, and values that are already percent-encoded, in its own way, and it is hard to say what a given request really sends. The claim API's card payment, refund and exchange-amount queries should go through the one helper the rest of the app is moving to. The parameter names, values and order they send today must stay the same.

In the claim API, three places build query URLs with the top-level appendQuery from the web package. The card payment call adds claim_group_id, payment_type fixed to CARD, card_company_code and installment_month to WebUrls.claimGroupPayments. The cancel and return refund query adds order_product_ids, packed by toSqrBrackets into one value, and request_reason_key. The exchange-amount query adds the same two plus zip_code and shipping_address. Other API objects and activities do the same job with the web appendQuery as an extension, TextChecker.appendQuery, withQuery, addQueryParameters or urlutil.buildUrl. Whether those all encode alike, or alike to each other at all, still needs a look. The point is to have one behaviour.

That behaviour lives in the new util helper, an extension on URL that takes either a map or vararg pairs. It goes through OkHttp's HttpUrl and uses addEncodedQueryParameter, so a value is encoded where it must be and an existing %XX stays as it is. I am not adding one more wrapper around appendQuery, and I am not keeping the web one as the shared helper. The HttpUrl builder already gets encoding right, and a receiver-style call reads the same in every caller. In this file the swap is mechanical: each call becomes a receiver call, the util import goes in, and the web.appendQuery import comes out.

The helper leaves out a null value. The payment call must still send an empty card_company_code and installment_month, so the ?: "" fallbacks have to stay. I need to check whether zipCode, shippingAddress or requestReasonKey can be null. If one can, it would now be dropped instead of sent, and I should decide on that on purpose. The bracketed ids value holds characters that may or may not be percent-encoded now, and the server has to accept whichever form results. The helper also calls toHttpUrl, which throws for anything that is not an http or https URL. The URL constants here are probably all https, but that is worth confirming.

A test should build each of the three URLs from fixed inputs and check the exact query string: parameter order, empty values for a null card company and a null installment month, the encoded form of the toSqrBrackets value, and a shipping address that has spaces or non-ASCII text in it. It should also check that a value already containing %XX is not encoded a second time.